Scanning a few common QR codes gives wrong or broken results. A mailto code loses its capitals: both the address and the subject come out lower-cased. An empty parameter such as body= ahead of the subject should not spoil the parse either. An event that has only a start time, with no summary or end, should still be shown as a calendar entry. A MECARD contact should be offered as a contact, like a vCard. The contact handed to other apps must be readable by them through a content URI, not a bare file path.

Today the scan test feeds "mailto:ann@example.com?subject=Hello" to the scanner and expects "hello" back as the subject. The mail parsing lower-cases what it extracts, so any capitals the sender typed are lost. That is wrong for a subject. It is also needless for the address, whose local part may matter to the receiving server. I want both shown exactly as encoded. I will make the test input harder: "Ann@Example.com" with an empty body= placed before subject=. Then case handling and query parsing are both exercised, and an empty value neither ends the parse nor moves the subject.

The contact flow opens an ACTION_VIEW intent of type text/x-vcard. The test checks only the action and the type. The mail attachment test in the other suite used to read the shared Uri's path as a plain File. That suggests the app probably shares files by path today, and the vCard most likely goes the same way. Other apps cannot rely on reading such a path. So the intent should carry a content URI with FLAG_GRANT_READ_URI_PERMISSION set. I could keep a file URI and widen the file's permissions, but a content URI with a read grant is the standard way to share a file. It is also the same path the mail attachment now takes, so both should go through one provider set up for sharing. The test should open the URI through the content resolver and check that the text starts with "BEGIN:VCARD", so that a valid URI pointing at nothing fails.

The calendar detection probably expects more of a VEVENT than it needs. A block with only DTSTART, and no SUMMARY or DTEND, must still reach CalendarBar and an ACTION_EDIT intent. A missing title or end time should leave those fields empty without an error.

MECARD is a separate format, with fields split by semicolons and name parts split by commas. I will turn it into a vCard, so it shares the vCard view and the history type VCARD instead of needing its own UI. "N:Roe,Jane;;" must become the vCard name "Roe;;Jane;;", with surname first and given name third. The history row's TESTO should hold exactly "BEGIN:VCARD\r\nVERSION:3.0\r\nN:Roe;;Jane;;\r\nBDAY;value=date:\r\nEND:VCARD\r\n". That pins the CRLF line ends, the version line, the name order and the empty birthday line, so the output stays predictable.

The table-driven test gains both new cases. Its count of history rows then grows with the table length. A second query filtered on TIPO = 'VCARD' reads the stored text back. I also close the first cursor before I reuse the variable. The other suites change alongside: history and settings rows are rebound, provider deletes and failed upgrades are covered, and the mail test uses the shared attachment path.